The contact screen can crash or misbehave in several ways. After the system destroys it, for example when the activity is recreated, the next call to ContactFragment.newInstance hands back the same dead fragment, which still holds its old views and activity. Sending a message also crashes the app in three cases. The server may answer with malformed JSON. It may return null in "data". The transport error may carry no message, which crashes the logging call. All of these should fail quietly: a fresh screen after destruction, and a "not sent" outcome or a logged error instead of a crash.

Today ContactFragment keeps one static instance that newInstance creates once and returns forever. Nothing clears it, so once the fragment is destroyed, callers keep getting an object bound to views and an activity that no longer exist. The lifecycle already tells me when that happens. I'll override onDestroy and null the static field, but only when it still points at this instance, so an older instance being torn down can't wipe out a newer one. I prefer this to dropping the singleton, because other code probably relies on newInstance returning the live shared screen while it exists. The sibling fragments (Profile, Notification, ReservationHistory, Rates) have the same pattern and get the same fix, and I'll update the static field's doc comment to say "until it is destroyed".

In the response handler, gson.fromJson already copes with null or empty output by returning null, which falls through to the final else. Malformed text is different: it throws JsonSyntaxException and takes the app down. I'll catch that exception, print it, and leave result as null so it follows the same path as empty output. I'm catching only that exception and not everything, so real bugs still surface.

The success check unboxes result.getData() directly, so a JSON null there throws a NullPointerException. Testing Boolean.TRUE.equals(updateResult) treats null as "not sent" and shows the existing failure dialog. Finally, Log.e rejects a null message, and getLocalizedMessage can return null, so I'll wrap it in String.valueOf. Tests should pin down five cases: malformed output shows the failure path, "data": null shows not-sent, true shows success, an error with a null message logs without crashing, and newInstance returns a new object after onDestroy.